Three Robolectric test classes (the patient profile, patient notes and journal insights tests) each carry their own copy of the code that opens a patient's profile the way a push does and waits for the server's data. The copies have already started to drift. They should share one helper in the common test utilities so that any change to how the profile opens is made in one place.

The shared test utilities file in the broadcast package already holds `waitUntil` and a backend login helper that the tests import. Each test class then rebuilds `PatientActivity` on its own. It makes an Intent with an Int "patient" extra, calls `Robolectric.buildActivity(...).setup()`, finds the `PatientProfileFragment` in `R.id.container`, and waits until `nameText` is non-empty. PatientProfileTest returns both the activity and the fragment. JournalInsightsTest returns only the activity. PatientNotesTest inlines the same steps inside `openNotes`. I'll add one top-level function next to `waitUntil` that returns the activity–fragment pair, because the profile test needs the fragment to check the name, plan and active-until text.

The other callers can take `.first`. JournalInsightsTest can keep its private `openProfile` as a one-line delegate so its call sites stay as they are. The helper needs imports for Intent, R, PatientActivity, PatientProfileFragment and Robolectric. It must keep passing an Int id rather than a String, because the Int form is the push path these tests are meant to cover. The tests' own assertions already check this behaviour, so no new test is needed. Some imports in the callers may now be unused and need a check. While I'm here, SettingsTest's hand-written stub-and-token setup can use `startLoggedInBackend` instead.